The bare-record part of the WrappedPicaRecordTest case checks that every accessor returns null. That makes the test brittle and blurs its point: a record with only 002@ and a 007K field marked "gnd" yields no GND id. Keep just that check.

Right now the test builds a bare record with a 002@ field and a 007K field whose subfield 0 is "gnd", wraps it, and asserts null for getGndId, getDoi, getLocalId, getHandle, getIsbn, getIdn, getZdbId, getIssn, getPublicatonUrl and getMainTitle. The case that matters is the 007K field: it carries the "gnd" marker but no identifier value, so getGndId has to return null and not pick up something wrong. The other nine assertions only confirm that accessors with no matching field return null. That is a different, weaker claim, and it ties this test to how each accessor treats missing data.

I'm reducing the bare part to one inline assertion on getGndId and dropping the local variable. I'm not splitting the other nulls into a separate test, because they don't state a behaviour this test is about. The populated-record assertions above stay as they are. No production code needs to change. If null-on-absence for the other accessors turns out to matter, it deserves its own focused test.